In ServiceWhoFragment, some locals have names that say nothing about what they hold, such as `vto2` for the header scroll view's ViewTreeObserver and `ints` for the on-screen location array. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Two locals in this fragment are hard to read. In the header setup, `vto2` holds the ViewTreeObserver of `blockScrollView`, and a HeaderLayoutListener is registered on it. The "2" suggests there is a first observer, but there is none here. In the `day_layout` click case, `ints` is the two-element array filled by `getLocationOnScreen`. The comment already says that value is never used and that `showAsDropDown` anchors the popup. I'll rename them to `observer` and `location`. Both are single-scope locals, so nothing outside these methods is affected.

I'm deliberately not removing the unused location lookup, even though the comment invites it. Deleting the `getLocationOnScreen` call is a behavioural cleanup, and this pass is limited to renames. The same kind of renaming is going on in sibling classes such as BaseFragment and ProductionShowFragment, so this keeps to that pattern. A test can't usefully tell these renames apart. Compiling cleanly and seeing the header layout listener and day popup behave as before is enough.